UserActionsViewModel is hard to read and maintain. It is written against short, unclear type and method names: the disposable container, the single returned by the add-to-friends use case, the LiveData transform helper, and the two add-to-friends callbacks. It also imports friends, friends-data and scheduler types from packages that the surrounding view models no longer use. The view model should be expressed in the standard AndroidX LiveData and RxJava terms the neighbouring view models now use, without changing behaviour: the same derived LiveData, the same add-to-friends request, and cleanup when the view model is cleared.

Today the view model holds the event user in a MutableLiveData and a components trigger in another. It builds eventUserComponentsLiveData and componentsLiveData with DbQueryUtil.switchMap and UserMapFunction. It derives primaryComponentLiveData, eventUserDetailsLiveData and eventUserStatusLiveData with DbQueryUtil.map and LiveDataMapper. To add a friend it reads the user id, calls addUserToFriendsUseCase.execute to get an r, and subscribes with .e(success, error). It keeps the result in a us.a_2 via .a(), and calls .c() on that container in onCleared. None of these names say what they are, and a reader has to guess that r behaves like a Single and us.a_2 like a disposable container.

Other view models in the project are moving to ViewModel, MediatorLiveData, MutableLiveData, CompositeDisposable, Single and events.SchedulerProvider. Examples are the quiz question view model and the new form result view model. The friends use case and data classes are also being addressed as friend.AddUserToFriendsUseCase and friendsdata.FriendsDataStore. If this class keeps the old imports it probably stops compiling, and it reads differently from its neighbours. So I will move it onto the same vocabulary.

I will map each unclear piece to its standard counterpart. The container becomes a no-argument CompositeDisposable; its .a and .c calls become add and clear, and clear is also what FormResultViewModel uses in onCleared. The use case result is typed as Single and subscribed with subscribe(success, error), returning a Disposable. The derived LiveData come from Transformations.switchMap and Transformations.map. I could change the public fields to LiveData, since that is what Transformations declares. But those fields are public and other code probably reads them as MediatorLiveData, so I keep the field types and cast. I need to confirm that the lifecycle version in use really returns a MediatorLiveData from both transforms, or the casts will fail at construction. pendingLiveData also loses its unclear int argument. I still need to check that the no-argument MediatorLiveData starts in the same state the old call produced.

The ordering constraint stays as it is. Both source LiveData are assigned before any switchMap or map is built from them, and primaryComponentLiveData is built only after componentsLiveData exists. The user id is read through getUser() rather than the user field, so EventUserDomainModel must expose that accessor. The two callback classes with dollar-sign names get readable names. Their class definitions have to be renamed with them, and they must still take the view model in their constructor. FunctionWrapper keeps its 8 and 9 selectors for success and error.

Beyond this file, whatever constructs UserActionsViewModel, probably the view model factory, now has to pass a FriendsDataStore instead of a FriendsLiveDataProvider. The friend and events packages must provide AddUserToFriendsUseCase and SchedulerProvider under those names. UserMapFunction and LiveDataMapper are unchanged in name, but they need a look to confirm they satisfy the function types Transformations expects.

A test should construct the view model with fake use cases and check that every derived LiveData field is non-null right after construction. Posting an event user while observing eventUserStatusLiveData and eventUserDetailsLiveData should deliver mapped values. For addToFriends, it should check that the use case is called with the user's id and that the success and error callbacks fire for a successful and a failing Single. It should also check that a request still pending when onCleared runs is disposed through the composite.